Tapping a goods item whose action id is 201 does nothing today, because the action dispatcher falls through to its default case. Users should land on the goods detail page. That page also needs a way to share the goods, handing over the title and, when there is one, a picture.

Right now DialogUtil.handleAction switches on item.actionId, and the only case is the default, which just breaks. So a 201 item from the home list never gets anywhere. The comment there already asks each area to add its screens' load tasks here, keyed by DESIGN.md's ids. Following that, I add case 201, which starts an ItemDetailLoadTask with the context, the item and the inner flag, then returns so it doesn't fall into the default path. That task fetches WsItemDetails with actionParam appended as a query string and then starts the detail activity. I could route through a generic handler instead, but the switch is the pattern this file sets up.

The detail page also needs sharing. A static showShare here fits next to the other dialog helpers. It builds an Intent for ShareActivity, puts shareInfo.title under "Title", and adds "ImageURL" only when imageUrl isn't null, since a goods item may have no pictures. ShareActivity also needs a new import. A test should dispatch item 201 from home and check that the started activity shows WeShopDetailPageView. It should also check that share passes the title and leaves out ImageURL when there's no image.